The SDK chat event listener class in `com.milalia.eptt.android.sdklisteners` is called `ChatEventListener`. Related pieces use an ESChat prefix: `ESChatNavigation`, `ESChatScreen`, `ESChatToolbarController`, and fields named `eschatEventListener`. The listener should carry the same prefix so it is easy to find and clearly separate from other chat concepts. Every consumer should then refer to it by its new name: view models, use cases, toolbar and dialog code, injectors, and the provider factories. The app must still build and wire the same single listener instance everywhere, with no change in runtime behaviour.

In this provider, four factory branches build objects from providers p1 to p7. Each one casts the chat listener argument (p4.get() or p6.get()) to `com.milalia.eptt.android.sdklisteners.ChatEventListener` before passing it on. The casts sit beside casts to `CallManagerEventListener`, `CallEventListener` and `ChannelSelectorEventListener`. Once the class takes its ESChat-prefixed name, these fully qualified casts no longer compile. So each one has to name the renamed type. Nothing else in those constructor calls needs to change.

I could keep the old name as a thin alias or subclass so that untouched call sites keep compiling. That would leave two names for one concept, and the codebase already uses `eschatEventListener` as the field name. So I will do a straight rename and update every reference. The other references include imports and constructor parameters in `DialogUseCase`, `CallWidgetViewModel` and `ESChatToolbarController`. They also include the casts in `OnStarted`, `SdkStatusRunnable2` and `DelayedAction`, and the injectors `ActivityInjector`, `PermissionListInjector2` and `DpadActivationFragmentInjector2`. The provider and field names, such as `chatEventListenerProvider`, `chatEventListener` and `R0`, can stay as they are. Only the type changes. Other files probably reference the class too, so the remaining usages still need a search.

The casts keep their current meaning. They throw `ClassCastException` if the bound object is not the listener type, so the DI binding must produce an instance of the renamed class. To check the change, a full build should succeed. A test should confirm that the bound chat listener is an instance of the renamed type and is shared by these consumers. It should also confirm that `OnStarted` still collects from its `eventFlow`.